PermissionHelper's two request methods return a type named `mh2.t_2`, whose name says nothing about what it is. Callers cannot tell from the signature what they are subscribing to. Both methods should declare a standard RxJava `Observable<PermissionResult>`, so the API is readable and composes with ordinary Rx code.

Today `requestPermissionFromFragment` is `@Nullable` and `requestPermissionFromActivity` is `@NotNull`, and both return `t_2<PermissionResult>`. What that type is remains unclear from its name. Neighbouring APIs are moving to `io.reactivex.Observable` at the same time: `PermissionHelperImpl`, `PermissionRequester`, `AppInfoSource` and `BundleApi`. If this interface keeps the old type, the implementation no longer matches its contract. Java has no type alias, so the real fix is to name `Observable` directly in the import and in both signatures. Wrapping or converting at the boundary would not do it.

The nullability annotations stay exactly as they are. The fragment variant can still return null when the fragment is not attached to an activity, as the impl's comment says, so callers must keep their null checks. `PermissionConfig.requestPermission` probably needs to return `Observable` too, which I should check, and every caller of these methods needs a look. A test should confirm two things: the activity variant returns a non-null `Observable`, and a detached fragment still yields null.